The symptoms page view and its neighbours perform their null checks through single-letter methods on `Intrinsics`, such as `e` and `d`. A reader cannot tell from these names what is being checked. They also tie the code to helper names that the standard Kotlin runtime API does not use, so the file is hard to read and to build.

I want these calls to use the Kotlin runtime's own descriptive null-check names. The checks, the messages and the page's visible behaviour must stay exactly as they are.

`SymptomsPageView` inflates a `DrBookingsPageViewBinding` with attachToRoot false and keeps it. `bindSymptoms` then shows one of two views. If there are symptom items, it builds a `SymptomItemAdapter`, gives the recycler a `LinearLayoutManager`, attaches the adapter, hides `viewEmpty` and shows `recyclerBookings`. Otherwise it does the reverse. Every parameter except `viewGroup` and the int `i`, and every binding field read along the way, is guarded. Parameters go through `Intrinsics.e(value, "name")` and expression results through `Intrinsics.d(value, "description")`. Which is which can only be worked out from context, because the method names say nothing.

The need is readability and alignment with the Kotlin runtime. `e` is used on incoming parameters and `d` on values read back from calls and fields. Those roles match the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I will use those names. Callers of this class are being converted the same way. `SymptomPerDayViewHolder` and `SymptomsPerDayAdapter` move from `e`/`d` to the descriptive names. Other files replace an `h_2` helper and other unclear imports with `Intrinsics` and real library types. Doing this file in the same pass keeps the codebase from mixing both styles.

I could drop the checks entirely, since the binding fields are probably never null after inflation. That would change behaviour and mix cleanup with a semantic change, so I will not. Swapping only the method names keeps every guard in the same place with the same message text. That includes the truncated "DrBookingsPageViewBindin…" string, and the "listener" label even though the local variable is `clickListener`. The `kotlin.jvm.internal.Intrinsics` import probably already covers the new names, but I need to check it is present and that the project's Kotlin runtime version provides both methods. The exception type thrown on null may differ between runtime versions, so I should confirm which one we get rather than assume it.

Edge cases stay as they are. According to the code's comment, a null symptoms list and an empty one both lead to the empty view. Both visibilities are set in each branch, because a ViewPager2 page may be rebound in the opposite state. None of that logic changes. Only the names of the guarding calls do.

A test should pin down what must not move. Passing null as `layoutInflater` to the constructor, or as `symptomPerDay` or the listener to `bindSymptoms`, should still fail with a message naming "layoutInflater", "symptomPerDay" or "listener". Binding a day with items should leave `recyclerBookings` visible and `viewEmpty` gone, with an adapter attached. Binding a day with no items after a day with items should flip both visibilities, which shows that reuse still works.